The two methods that pull a skin URL out of a Mojang profile response use local variable names that hide what each string holds. Names like `dataresult`, `base64val`, `jsonStuff` and `textureJson` are vague or misleading. The property string is not Base64 yet, and the "texture" string is really the SKIN entry. Anyone tracing the JSON unwrapping has to re-read every step to know which level they are at. I'd like these locals renamed after the JSON fragment each one holds, in both methods, with no change in behaviour.

Both methods do the same chain of work. They read the URL, parse it into a JsonObject, and take `properties` as a string. They parse that into a JsonArray, take element 0 as a string, and parse it into a JsonObject whose `value` is decoded from Base64. The decoded text is then parsed again. From there they take `textures` as a string, parse it, take `SKIN` as a string, parse it, and read `url` with the quotes stripped. Each step goes through a String local, and those locals carry names that don't match their contents. `dataresult` is the properties array. `base64val` is one whole property object serialised to JSON, not the Base64 value itself, which is pulled out later as `value`. `jsonStuff` is the textures object, and `textureJson` is the SKIN entry inside it.

I'll rename by position in the JSON: `propertiesJson`, `propertyJson`, `texturesJson` and `skinJson`. The `Json` suffix marks them as serialised fragments next to their parsed counterparts, `properties`, `obj`, `textures` and `object`. I'm leaving the parsed variables alone, though `obj` and `object` are weak too. Renaming those would widen the change, so this stays limited to the intermediate strings that actually mislead.

An alternative the code invites is cutting out the string round-trips altogether. Each `toString()` followed by `fromJson` could become a direct `getAsJsonArray` or `getAsJsonObject` call, which would remove most of these locals. That changes the code paths, though, and the existing comments about quote stripping depend on how `toString()` behaves. I want a pure rename with identical behaviour, so I'm keeping the structure as it is. The same goes for the duplication between the two methods: I apply the same names in both so they stay parallel, but I don't merge them.

All of these are method locals, so nothing outside the two methods should be affected. Still, I'll check that no new name collides with an existing local in the same scope, and that the comments between the steps still read correctly with the new names. No test should need changes. A useful guard would feed a canned profile response through both methods and assert that the returned skin URL is plain text without quotes, so any later refactor of the unwrapping is held to the same output.